In the local-call paths of this home tie code, the generated methods cast each copied result back to its declared type, then cast it again on return. The second cast is redundant and produces compiler warnings. The methods should return the already-typed value directly, with no change in behaviour.

In the methods that return DataService from create(), EJBMetaData from getEJBMetaData() and HomeHandle from getHomeHandle(), the code calls the servant and passes the result through Util.copyObject so the caller never shares objects with the servant. It then casts the copy to the declared type and assigns it back to arg_result. The return statement then casts arg_result to the same type again, even though the variable already has that static type, which is probably why the compiler warns. I drop only the return-site cast. The cast after copyObject has to stay, because copyObject gives back a plain Object.

The companion stub classes get the same treatment: casts on _request, _invoke and getInputStream results go where the type already matches. Nothing at runtime changes, because the values and types stay identical and the copy semantics and exception handling stay as they are. A test only needs to show that these methods still return a copy of the right type and that the code compiles without redundant-cast warnings.